When the live-view disconnect test fails at the check that the session ended, it reports only a bare assertion failure. There is no hint of what the simulated DVR actually received. The failure should show the DVR's log so the cause can be read straight from the test output, without rerunning or debugging.

In the disconnect test in LiveTest, the code clicks btnlivedisconnect and waits for the activity to finish. It checks that DeviceList is the next activity, then asserts received("session end") with no message. If that check fails, JUnit gives only an AssertionError with no context. Yet the DVR fake keeps a log, reachable through dvr.log(), and the very next assertion already reads it to compare the positions of the 0x0710 mask entries. That log is exactly what someone needs to see when the session-end message is missing: did the client send something else, stop early, or never close its sockets?

I'll use the two-argument assertTrue and pass dvr.log().toString() as the message. The log is only converted to a string on that line, and it only matters when the assertion fails. A custom matcher or extra logging would be heavier than needed. The assertion's behaviour is unchanged: it passes and fails under exactly the same conditions, and only the failure output is richer.